The main fragment tests grant storage and location permissions up front, before the user taps anything. The flows they cover, such as screen-cast picking, changing TV, and adding or opening a remote, therefore never go through the app's own permission prompt or Android's request. The tests should follow these flows the way a real phone does for an app targeting 32. Then a regression in the prompt-and-request path fails a test.

Right now OneMainFragmentTest calls grantPermissions on the shadow application for READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before clicking `tsp` or `changeTV`. ThreeMainFragmentTest does the same for storage in setUp. Because the permissions are already held, the fragment probably skips its explanatory AlertDialog and the runtime request, and goes straight to starting the next activity. That path is never exercised. One Three test even asserts that the irda bin file exists before the item is clicked, which suggests the file work only happens once permission is settled.

I'll write a small shared test helper. It presses the positive button on the latest AlertDialog and idles the main looper. Then it reads the last requested permission from the ShadowActivity, grants exactly those permissions, feeds a result array of zeros (PERMISSION_GRANTED) into onRequestPermissionsResult, and idles again. Granting whatever the app asked for, instead of a hard-coded list, pins down that the request really happens. Each test then calls this helper right after its click. The file assertion moves after the grant. Both the `iv_add` and item flows also need the helper. The unused Manifest imports go away.